The long connection's session does not follow the user's state on its own. Signing in does not open it: our network-watcher test has to force the session open by hand right after sign-in. When the network comes back for a user who is still signed in, the session stays closed, so live group features that need the long connection cannot recover without a fresh sign-in. The session should open on sign-in and when the network returns for a signed-in user, and close on network loss and on sign-out.

Today the guarder test in NetworkWatchersTest signs in and then calls SessionManager.setSessionStatus(SESSION_OPENED) itself, because nothing in sign-in opens the session. It then starts NetworkStatusService and checks that a network drop ends the session while the user stays signed in. The reverse direction is missing: NetworkStatusManager tells its listeners about the new status but never reopens anything. So after a drop and recovery, the status reads wifi and isLogin() is true, but the session probably stays closed.

I want reopening to live next to closing. Logout already closes the session through the account session manager, so I'll give it a counterpart that opens the session for a token. It only acts when that token is non-empty and equals the current AccountConfig session token, so a stale or empty token can't open a session for nobody. NetworkStatusManager calls it on any status other than none or unknown, before notifying the status listeners, so listeners see an open session when they react. Sign-in also has to open the session. I still need to confirm where that is wired in the account code.

The test drops the manual open and asserts instead that sign-in leaves the session SESSION_OPENED. After the network returns on wifi, it asserts the session is open again. Then it logs out and asserts SESSION_CLOSED. I'll rename the test to cover the whole lifecycle. GroupLiveServiceTest wants to drive the network state too, so setNetworks becomes a public static helper that gets the application from RuntimeEnvironment instead of the instance field. Sessions now stay open across tests, so GroupLiveServiceTest and GroupLiveFragmentTest need teardown that closes the session, so one test's open session doesn't affect the next.